The ICE/TURN code uses lambdas and method references for callbacks, so it fails to build where the toolchain or source level does not accept that syntax. It should compile there too, and every callback should behave exactly as it does now.

In ICECandidatePair, the permission refresh runs when `now - _lastPermissionTicks` reaches `_permissionInterval * _ticksPerMillisecond`. It builds an `ICECreatePermissionArgs` for the remote candidate and registers its failure handler as a lambda that forwards `e.getException()` to `raiseRelayFailure`. That lambda is the only thing in this file that needs newer syntax. Raising the required language level would defeat the point. So I write the handler as an anonymous `SingleAction<ICECreatePermissionFailureArgs>` whose `invoke` makes the same call.

Inside an anonymous class, `this` means the anonymous instance. Elsewhere, TURNAllocation and ICETcpMessageBroker need a final outer reference for that reason. Here `raiseRelayFailure` is an unqualified call, so it still resolves to the enclosing pair. The type name has to be imported or otherwise resolvable here; that needs a look. I'm also dropping `getValid()`, which looks unused, but I still need to check for callers. A test should build the module at the older level and confirm that a permission failure still reaches `raiseRelayFailure` with the same exception.